When the invoice-title detail request returns a reply with no "Result" object, for example because the id is unknown, the edit-invoice screen crashes while filling in the form. It should not crash; the form should simply stay empty.

In the success branch for the invoice-title detail request, the code parses `content` into `XiuGaiFapiaoben` with Gson and calls `getResult()`. It then calls getters on that result straight away to fill `taitoumingcheng`, `shuihao`, `zhanghao` and the other fields. The comment above it assumes the reply always carries a "Result" object. That assumption fails when the server answers an unknown id with a body that has no "Result". Gson leaves the field null, so the first `result.getInvoiceTitle()` throws a NullPointerException and the activity dies.

My plan is to check `result` for null and leave this case with `break`. That fits because the code sits in what is probably a switch over the request type. The fields keep whatever they held before, which should be empty on first load. I will also rewrite the comment to describe the new behaviour.

I am not guarding against a null `fapiaoben`, which Gson returns for null or empty input or a JSON `null`. That case still needs a look.

A test should feed the handler a reply without "Result", check that nothing throws, and check that the text fields stay empty. A normal reply should still fill every field.